The compare-with search works, but its fetch-and-filter step is written inline in the view model's coroutine. It should become its own callable unit, like the view model's other coroutine work, so it can be reused and tested on its own. Results must not change: the event's participants matching the query, minus the one being compared.

Today, when a non-null query arrives, the view model sets `loading` to true and launches in `viewModelScope`. Inside, it calls `api.getParticipants` for `SessionInfo.getEventId()` with the query, wrapped in `ApiCalls.safeApiCall` and `ApiCalls.dataOrNull`. It casts the result to a list of `Participant`, treats null as empty, drops the entry whose id equals `participantId`, writes the rest to `items`, and then clears `loading`. I want that body in a separate class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, the query and a kind. It follows the pattern of the coroutine that loads the list before any query. The launch then just calls it with `this`.

The new unit reads `api`, `items` and `participantId` from outside, so `api` can no longer be private. I still need to check that `items` is visible and that the new class resolves `CompareWithViewModel` from its own package. The `loading` toggles stay in the view model around the call. Because `invoke` is awaited inline, `loading` still clears only after the fetch finishes, and a null query still returns before anything launches. A test with a fake API should check three things: matches exclude `participantId`, a failed call leaves `items` empty, and `loading` ends false.